The migration selection code still refers to ad-hoc names like TriFunction, core.Unit and intrinsics.Intrinsics, while the rest of the UI layer is moving to the standard Kotlin function interfaces and Unit. SelectionReducer should use the same types so it interoperates consistently with callers expecting Function3.

SelectionReducer is a three-argument lambda object that picks its behaviour from an int kind and casts store to the matching view-model type. It currently implements TriFunction and imports Unit from core and Intrinsics from intrinsics. Other classes in this sweep (TransferCollector, PermissionScreenLayout, ToolbarActionsContent) are switching to kotlin.jvm.functions.Function3 and kotlin.Unit. That makes a holdout here a type mismatch wherever a Function3 is expected, so I'll align it. Intrinsics comes from H6, as elsewhere.

I only change the imports and the implements clause. The invoke body and the kind and store fields stay the same. I keep the raw Function3 as the neighbours do and don't introduce generics. I still need to check that the override method name matches what Function3 declares, and that Unit.INSTANCE exists on kotlin.Unit. A test should build a reducer for each kind, invoke it through the Function3 interface, and assert it returns Unit.INSTANCE.